In the picture tile component, the public `caption` and `imgSrc` properties sit far down the class, after the init block and the drawable-building code, so they are hard to find. They should be declared up front with the other members, without changing behaviour.

Today `caption` and `imgSrc` are declared after the init block and the layer-building code, just before `isChecked`. Both are computed properties with no backing field and no initializer. `caption` forwards to `mCaptionText.text`, and `imgSrc` calls `picture.setImageResource` while its getter always returns 0. Because nothing is stored, moving them does not change initialization order. Their bodies only touch views at call time. I'll place them right after the field declarations and before `init`, following the same ordering the other components in this set are moving to, rather than leaving members scattered after the constructor logic.

The bodies stay exactly as they are, including the `@DrawableRes` annotations. I won't touch the getter semantics here. I should still check that `picture` is declared in a way that doesn't depend on where these properties sit. A quick test should confirm that setting `caption` updates the caption text view and that setting `imgSrc` updates the picture, as before.